A recorded script cannot yet replay a tab choice on a tabbed pane. The player needs a way to select a tab by index on the event thread, then report success under the action id, or failure when the index is out of range. Without this, playback of scripts that switch tabs stalls.

Today the tabbed pane only has its constructors and parent accessors. It offers the event player nothing to drive a tab selection and report back. Other controls are getting the same kind of replay hook. The button, check box, combo box and edits each queue work through JLbsSwingUtilities.invokeLater and then call JLbsComponentHelper.statusChanged with 4 on success. The tabbed pane should follow that pattern, so the player treats every control alike. The tab page's doSetPageIndex does the same job through its parent pane, and I keep the two consistent.

The index check has to run inside the runnable, on the event thread, because tabs may change before it runs. Anything below 0 or at or above getTabCount() reports status 1 with a message naming the index, and does not call setSelectedIndex, which would throw or, for -1, clear the selection. A test should check that a valid index selects the tab and reports 4, and that -1 and getTabCount() each report 1 with the selection left as it was.